The "rp of government indmast" count from RemoveInvalidRp can include rows from the undated irctrl@receipt file whose policies fall below the government range starting at 5200. Only receipts for policies inside the range should be counted, or the reported total is inflated.

Today RemoveInvalidRp opens irctrl@receipt and calls great("5200") to jump to the first policy in range. It then loops while policyNo compares at or below 52000544. The loop only checks the upper bound, so correctness depends entirely on great leaving the cursor at the lower bound. My guess is that on a freshly opened file, great does not position reliably until the file is started on a key with start(1). As a result, a policy such as 10000001 can be read and counted. The existing test never caught this because every irctrl@receipt row it uses is at or above 5200.

I could add a lower-bound comparison inside the loop. That would only hide the positioning problem and still walk from wherever the cursor happens to be. Calling irc.start(1) right after opening, before great, fixes the positioning itself. I still need to check how the dated-file scan earlier prepares its files and keep the two paths consistent.

For the test, I'll add a receipt with policyNo 10000001 to irctrl@receipt and assert that the count stays at 2. Those two are 52000001 from irctrl2540 and 52000002. 52000600 is above the upper bound.